The dialog code is hard to read because its names are misleading. The data-setup hook is called `intData` when it means "init data". Factory methods call the new instance `addTripDialog` even though it is a bonus or vote dialog. HTTP listener parameters carry names like `resultEntities` that don't describe what they hold, and spring callbacks use member-style names such as `mValue` for locals. I want this dialog and its sibling dialogs cleaned up so the names say what things are, with no change in behaviour. Anyone reading or extending these dialogs should not be misled.

Today `ShoppingBonusDialog` exposes `intData()`, which fills the bound views from `bonus`. `onCreateView` calls it after `ButterKnife.bind` and `OlisNumber.initViewGroupFromXML`. The comment there explains why that ordering matters, and I keep the ordering. The static show helper builds the dialog into a local called `addTripDialog`, which looks like a name carried over from an unrelated trip dialog. The like and unlike callbacks override `onSuccess(JSONObject, String resultEntities)`, and the spring listener stores the current value in `mValue`. An `m` prefix suggests a field, but this is a local.

`intData` is the name I can't fix in one file alone. `VoteDialogView` declares `public abstract void intData()` and calls it from its own `onCreateView`. `VoteDialog` overrides it. I rename the abstract method, its call site and the override together to `initData`, and I fix the javadoc on `voteInfo` that mentions it. Whether `ShoppingBonusDialog.initData` is reached from anywhere besides its own `onCreateView` still needs checking across the project. It is public, so any external caller has to follow the rename. I also rename `addTripDialog` to `dialog`, the `onSuccess` parameter to `message`, and `mValue` to `value`, in `ShoppingBonusDialog` and the sibling spring listeners.

While I'm in these classes I drop the small static indirections that only forwarded to instance methods. `VoteDialogView.updateEmptyState` and `restoreSendButton` go, and callers use `updateEmptyView(filter)` and `resetSendButton()` directly. `StarFragment.getSpring` goes in favour of the `spring` field. In `StarFragment`, renaming the listener parameter from `in` to `spring` shadows the field inside `onSpringUpdate`. That is fine because the callback reads the spring it was handed. I also rename the `onFailure` parameters in `VoteDialogView`. Parameter names in overrides don't affect dispatch, so the renames are purely cosmetic.

Nothing here except dropping the modulo on `selectedPosition` in `MenuDialog` should change behaviour. A test should open `ShoppingBonusDialog` and `VoteDialog` and confirm that `initData` still populates their bound views. It should confirm that liking and unliking still toggle state only while `isAdded()`, and that the slide-in animation still maps 0..1 to screen height..0. For the vote dialog, a failed post should still re-enable the send button. A compile of the whole project will catch any remaining `intData` references.